The device-info helpers for country and language carry an unexplained "2" suffix (getCountry2, getLanguage2). That makes the API read as if a second variant exists. Give them plain, self-explanatory names, and keep the ad request sending the same country code and language values.

Right now the ad data request fills deviceInfo's country code and language from DeviceInfoUtil.getCountry2() and getLanguage2(). The suffix is unclear and hints at a sibling method. Each of these returns an empty string when the utility is disabled, and that guard stays as it is. I'm renaming the two methods to getCountry and getLanguage and not adding new names next to the old ones. Keeping both sets would leave confusing duplicates, and the bodies don't need to change at all.

This is a pure rename, so behaviour shouldn't move. Still, every caller of the old names has to be updated, or the build breaks. This request is one caller, and I still need to search the project for any others. If DeviceInfoUtil already has a getCountry or getLanguage overload, the rename could clash with it, so I'll check that first. A test should confirm that the country code and language sent in the request come out the same as before, including the empty-string case when the utility is disabled.